Most of the reader's toolbar does nothing yet. The contents, search, bookmark, save, note-source, text, pen and eraser buttons are dead, and changing the touch state or marking a button as pressed throws "not written yet". A reader can turn pages and resize text, but cannot open the table of contents or search, bookmark a page, save notes, switch where notes come from, highlight text, or draw, erase and place sticky text on fixed-layout pages. Each of these buttons should do its job. The pen, eraser and text tools should toggle on and off, and the toolbar should show which tool is active.

Right now the constructor of EPubToolBarButtonClickFunction only wires the back button, the two page-turn buttons and the text size buttons. The other listeners it exposes are never assigned, so those buttons do nothing. Two methods, changeTouchState and commonButtonClickedEvent, just throw UnsupportedOperationException. Any tool button therefore has nothing to call. The cause is simply that this part was never written. The pieces it needs now exist elsewhere: EPubTableOfContent can show a tab by index, and FixedLayoutNoteController has a touchState field.

For the contents and search buttons, I open the same panel on a different tab, using EPubTableOfContent.CONTENTS and SEARCH. I make the panel the first time it is needed and add it to EPubReader.baseLayout, then keep it in EPubReader.ePubTableOfContent. A reader who never opens it pays nothing, and later presses reuse it. A small static helper does this so both listeners share it. Save and the bookmark title view follow the same lazy pattern on ePubBookContent. The listeners are anonymous classes that use the constructor's context, so the parameter has to become final.

The bookmark button acts as a toggle. If the current loader's noteView is already bookmarked, a press removes the bookmark through changeBookmarkState(false, ""). Otherwise it shows the title view, filled with a default title. To build that title I look up the current page's URL in getPageUrlList. I then compare it with each tocResult entry's Href, with any "#fragment" stripped, and use that entry's Title. If tocResult is null or nothing matches, I fall back to the file's name. Without stripping the fragment, entries pointing inside a chapter would never match.

The text button has two meanings. When EPubGlobalValue.fullScreenType is 0, the reflowable case going by the intent, it asks the javascript controller to highlight the current selection. Otherwise it behaves like pen and eraser and switches the fixed-layout touch state to sticky text. For these three tools I add one private switchTouchState helper. It checks whether fixedLayoutNoteController.touchState already equals the requested state. If so, the press turns the tool off by setting TouchState.none. If not, it sets the new state. changeTouchState itself only writes that field, so other callers can set the state without touching the buttons.

commonButtonClickedEvent resets every button in ePubToolBar.toolBarButton.buttonArrayList to its unpressed image, then presses the given one. Passing null leaves all of them unpressed, which is what turning a tool off needs. Handling it in one place avoids two tools appearing pressed at once. The change-note-source button just forwards to netNoteController.changeNoteSource.

A test should open a book and press the contents button. It should check that the panel becomes visible, and that tapping a chapter hides it and shows that chapter. Pressing search should open the same panel on the search tab. Pressing bookmark twice should add and then remove a bookmark, with the title prefilled from the contents or the file name. Pressing the pen button should set touchState to draw and show that button pressed. Pressing it again should return to none with no button pressed. Pressing eraser after pen should move both the state and the pressed image. On a reflowable page, the text button should highlight rather than change the touch state.